The personal center screen can crash in several ways. A profile request that finishes after the user has left the screen still touches views that are already unbound. A reply whose "message" or "messageCode" is not a string throws an error that nothing catches. Indexing the split scan result can fail on an empty result. The static follower and following count labels also keep holding views from a finished screen. Late or malformed responses should be ignored quietly, and a closed screen should not leave its views reachable.

Right now onDestroy calls ButterKnife.unbind, which nulls every @Bind field. The static tvAttentionNumber and tvFansNumber are left pointing at the old views, and the class comment says so. The AsyncHttpResponseHandler callback in initData runs on the UI thread whenever the response arrives. It does not check whether the activity is still alive. So a slow response after the user backs out dereferences null bound views. It can also write counts into labels that belong to a dead screen. I want to clear both static labels in onDestroy and update the comments. Then nothing holds those views once the screen is gone.

In onSuccess I return early when layoutWithoutActivity is null. That bound view stands for "this instance has been unbound", and one check at the top is simpler than guarding every view access in a long method. The static labels need their own guard. Another instance can create and destroy itself while this request is in flight, and its onDestroy nulls the statics even though this instance's bound views are still there. Both labels are assigned and cleared together, so checking tvAttentionNumber before writing both is enough.

The JSON parsing casts jsonObject.get(...) straight to String. A numeric or object value throws ClassCastException, and the existing catch only handles JSONException. I could switch to optString, but that changes how missing keys behave: today a missing key throws and skips the block. Adding a ClassCastException catch that also prints the stack trace keeps that behaviour and covers the wrong-type case.

For the scan result, strSplit != null does not protect strSplit[0]. TextUtils.split probably returns an empty array for empty input rather than null, so checking strSplit.length >= 1 is the guard that matters. The later fields already use length guards, as the nearby comment says. A test should cover four cases: a success callback delivered after onDestroy returns without throwing; a reply with a non-string "message" is swallowed; an empty scan string leaves head as ""; and after onDestroy both static labels are null.